The helicopter calibration editor hard-codes its layout as bare numbers in several places: 14 targets (six seats, the chest, seven floor values), the index of each kind of target, and 28 values in the network message. Nothing ties these numbers together. Adding a seat or floor value means finding every literal by hand, and a missed one would quietly break target cycling, the guides or packet decoding. The client and the message should take these counts and positions from one shared definition. Editor behaviour should stay exactly the same.

Right now the client treats the target index as a raw integer with fixed meanings. `target = (target + 1) % 14` cycles through the targets. `target <= 6` picks seats and chest for three-axis movement. 7 and 8 are the X floor edges, 9 and 10 the Z edges, 11 the floor height and 13 the depth, and anything else falls into the final branch. `drawGuides` loops `seat < 6` and highlights the chest with `target == 6`. The HUD text uses `target <= 6` and `target == 6` again to choose between chest and seat coordinates. The comment above `NAMES_ES` even says the name arrays must match "the modulus 14 below". The message decoder separately allocates `new double[28]`.

The problem is that these numbers only agree by convention. 28 is probably six seats times three, plus three for the chest, plus seven floor values, but nothing enforces that. If someone adds a target and updates the name arrays and the modulus but not the decoder, the server reads the wrong number of doubles. If they shift the chest index, the guide highlight and the HUD disagree with the key handling.

I want `HelicopterCalibration` to be the single owner of this layout. It should expose `TARGET_COUNT`, `SEAT_COUNT`, `VALUE_COUNT` and named indices: `CHEST`, `FLOOR_MIN_X`, `FLOOR_MAX_X`, `FLOOR_MIN_Z`, `FLOOR_MAX_Z`, `FLOOR_Y` and `FLOOR_DEPTH`. Every client comparison and the message constructor would then refer to those names. I could instead derive the count from `NAMES_EN.length`, but that keeps the knowledge in a client-only class the message can't lean on, and it still leaves the individual indices anonymous. An enum of targets would be cleaner in the abstract. But `target` is an int used directly to index the name arrays and `seat(target, axis)`, and `HelicopterCalibration` already speaks in indices, so int constants keep the change mechanical and the behaviour identical.

Some edge cases need care. `target <= CHEST` only works because seats occupy 0 through `SEAT_COUNT - 1` and the chest comes right after them. The constants must keep that ordering, and the HUD relies on it when it calls `seat(target, …)` for anything below the chest. Index 12 has no named branch in the key handling and drops into the `else`. I'll leave that branch's logic alone and only replace literals whose meaning is clear. The `i <= 12` and `/ 12.0D` in the floor guide loop are a particle subdivision count, not a target index, so they stay as they are even though the number coincides. I'll reword the comment on the name arrays to say their length is `TARGET_COUNT` rather than pointing at a modulus.

Other code needs changes too. `HelicopterCalibrationMessage` must size its value array with `VALUE_COUNT`, and its encoder must write exactly that many doubles. That encoder, the server-side code that applies the values and wherever the client builds the array in `send` still need a look so they use the same constant. The new constants themselves go into `HelicopterCalibration`, checked against how `seat`, `chest` and the floor accessors lay out their storage.

A test should pin down the invariants rather than the refactor. `NAMES_ES.length` and `NAMES_EN.length` should both equal `TARGET_COUNT`. `CHEST` should equal `SEAT_COUNT`, and all floor indices should be distinct and within range. Advancing the target `TARGET_COUNT` times should return to 0. A message encoded and then decoded should round-trip `VALUE_COUNT` doubles with the committed flag intact.